When a banner ad loads through this adapter, the ad holds the GAM load callback only weakly, and nothing else keeps that callback alive. It can be garbage-collected before the load completes, so load results get lost. The callback should stay alive for the adapter's lifetime, and be let go when the ad is destroyed.

Right now, when internalAd is a c0_2, the code puts gamLoadCallback into internalAd.i as a WeakReference. The comment says this is deliberate, so the ad does not keep the callback reachable. But if no other strong reference exists, the callback can be collected while the load is still in flight. The weak reference then clears and onAdLoaded or its failure counterpart never arrives. I could make internalAd.i a strong reference, but the weak hold exists on purpose so the ad does not pin the callback.

My plan is to have the adapter g keep a nullable strong field holding the a_2 callback. I set it next to where b is assigned to the banner and clear it next to where the destroy path sets this.b to null. That ties the callback's lifetime to the adapter and leaves the ad's weak hold as it is. I also update the comment to say where reachability now comes from. A test should force GC after load() and before the load completes, then check that the callback is still invoked. It should also check that after destroy the field no longer holds the callback.